When the delete key on the safe keyboard is held and the touch is cancelled instead of released, for example when a parent view intercepts the gesture, deletion keeps repeating with no finger on the key. It can wipe the whole field. Auto-repeat delete should stop on a cancelled touch exactly as it does on release.

Right now `onTouch` starts the repeat when a delete key goes down. It sets `deleteHeld` and posts `MSG_DELETE_REPEAT`. The handler reschedules itself each time and shortens the delay by 50 ms until it reaches 0. The only place that clears `deleteHeld`, resets `repeatDelay` to 200 and removes pending messages is the release branch. An `ACTION_CANCEL` never reaches that branch, so the loop keeps running at 0 ms delay and calls `deleteCharAt` on the target field indefinitely.

My plan is to handle `ACTION_CANCEL` for the same three delete ids as the release branch (`key_del1`, `keyboard_number_button_delete`, `keyboard_sign_del_button`) and do the same three resets. I'm adding a separate check rather than folding cancel into the existing condition, because the release path returns early and may carry release-specific behaviour. The method still returns false, so event propagation doesn't change. I also need to update the handler comment so it says release or cancel resets the delay.

A test should hold delete, dispatch a cancel, and check that no further `MSG_DELETE_REPEAT` is pending and the text stops shrinking. It should then check that the next press starts again with the 200 ms delay.